The recharge screen still calls the recharge service under its old method names: commit a recharge order, check the Alipay result, check the WeChat result. The service layer is being renamed so that these calls read as wallet recharge and pay callbacks, consistent with how the order screens confirm Alipay and WeChat payments. The recharge screen needs to follow, so the project builds and each request still reaches the same server step. The Alipay confirmation must also take the result info and status in the order the renamed service expects.

Today the screen starts a recharge through `commitRechargeOrder`. It passes the amount text, a pay type of "ALI_APP_NEW" or "APP" (depending on which check mark is visible), an empty string and "NONE". After the Alipay client returns, it calls `checkAlipayResult` with the order's recordId, then `AlipayHelper.resultStatus`, then `AlipayHelper.resultInfo`. After the WeChat event, it calls `checkWechatResult` with the recordId from `commitOrder`. The service is moving to names that describe what each call is: a wallet recharge, an Alipay recharge callback and a WeChat recharge callback. The order screens are moving the same way, for example to `alipayPayCallback`. I'm updating only the call sites here. Keeping the old names as aliases in the service would leave two names for each call, so I'd rather have one.

The only part that is more than a rename is the Alipay callback. Its new signature takes the result info before the status, as `alipayPayCallback` in `OrderApi` does. Both values are strings, so the compiler won't catch a swap. I have to put `AlipayHelper.resultInfo` second and `resultStatus` third. A swap would send the server mismatched fields and the confirmation would probably fail. The recharge call keeps exactly the same arguments, and the WeChat callback still takes only the recordId. The dependency on `commitOrder` being set before the "wxpay" event stays the same.

Anything else that calls these service methods also needs updating. I still need to look for callers outside this screen. A test should pin down three things. The recharge request carries the same amount and pay-type values as before. The Alipay confirmation sends resultInfo and resultStatus in the correct fields. The WeChat confirmation uses the recordId from the recharge response.